The barcode renderer and the package details screen get their Code 128 images from TaggedHolder in app.scanner2, a scanner-package class with unclear names and more than one role. Barcode drawing should sit in its own clearly named barcode component. Drawing behaviour must not change.

Today BarcodeRenderer holds a TaggedHolder as its generator and takes one in its constructor. PackageDetailsFactoryImpl uses the same holder for waybill and pick-up code bitmaps. The ViewModelFactory builds a TaggedHolder from PreferencesStorage for both. The barcode logic I care about is the PreferencesStorage constructor plus the create*Barcode methods. I'm pulling that out into a standalone barcode.BarcodeGenerator that draws with ZXing's MultiFormatWriter. I'm choosing a separate class over adding yet more methods to TaggedHolder so the barcode role has its own clear owner.

For this file, the import goes away and the field, the constructor parameter and the local in the ordinal switch change type. The branches and the 200×100 size stay as they are. Elsewhere, the factory wiring and PackageDetailsFactoryImpl have to switch over, and their calls become createWaybillBarcode and createPickUpPinBarcode. One edge case: with no configuration map, the syntax comes through as null. A test should check that each barcode type still reaches the matching generator method with the same size arguments. It should also check that a null map is handled the same way as before.